The map screen no longer builds against the current library APIs, and its "last update" label is poor even when it does build. The label prints the raw timestamp of the last live vehicle update, a bare number that means nothing to a user. It should read as how long ago the last update arrived. Beyond that, the map fragment needs to line up again with the current map-type, refresh-delay, racing-status and AutoDispose APIs. The map, the live refresh loop and the marker icons must keep working as they do now.

The live-status subscriber writes "$lastUpdated" straight into lastUpdateText. LiveVehicleStatuses now exposes lastUpdated as a nullable Long: clock millis of the last applied live update, or null before the first one. The null check already guards the first case. Printing millis is useless, so I'll pass the elapsed seconds, (System.currentTimeMillis() - lastUpdated) / 1000, to updateLastUpdatedText, which probably already turns seconds into readable text. That doc comment says "clock millis". If the injected clock can differ from the system clock, for example in tests, the subtraction could be off or even negative, so I need to check which time source writes that value. The label also changes only when a live event arrives, so it will not tick between refreshes.

The other edits are compile fixes against members that other code now exposes. The map-type handler must set googleMap.mapType from mapType.googleMapType rather than mapType.id. The refresh timer reads its delay through getDesiredRefreshDelayMillis(). The marker-regeneration check compares the racingStatus property instead of calling getRacingStatus(). The AutoDispose extension import becomes autoDispose, aliased to autoDisposable so the existing .autoDisposable(...) call sites stay as they are. This is less churn than renaming every call. Alongside this, MapFragmentOnStartConsumer switches to values() and to the onStageSelectedAction parameter name.

A test should fix the label text for a known gap, for example a lastUpdated some seconds in the past. It should confirm the label is left alone while lastUpdated is null. It should check that a marker icon is rebuilt only when bearing, position or racing status actually change. It should also check that selecting a map type applies the matching Google map type.